The quiz result screen misbehaves in three ways. Pressing "continue" throws away the rounds stored so far, so the next result cannot build on earlier rounds and the five-round limit on consecutive answering never takes effect. A server reply that has no conformity index crashes the screen when it parses that index. A question that nobody has answered before has no percentage for its options, and that also breaks the screen. Continuing should keep the run's rounds. A reply with no index, or a question with no earlier shares, should still show a result.

The continue handler checks `answerResultData.size() < 5`. If the check passes, it starts `QuestionActivity` and then calls `AnswerResultActivity.this.finish()`. This class overrides `finish()` to clear the stored rounds, which is right when the user leaves. Continue goes through the same path, though, so every continue empties the list. The list can then never reach five, and the next result has none of the earlier rounds. I don't want to add a flag that `finish()` has to check. The simplest fix is to call `AnswerResultActivity.super.finish()` from the continue branch, so that this one exit skips the clearing. Back and every other finish still clear. I'll update the javadoc on `finish()` to say that continue is the exception.

The percent loop has a problem when the server gives an empty `getAnswerPercentList()` for a question. The loop body never runs, so `tmp_precent` keeps a null percent, and a later parse fails on it. Setting `tmp_precent.setAnswerPercent("0")` before the loop covers that case. It does not change the non-empty case, because the loop still overwrites the value on a match and still writes "0" on a miss. `QuestionMatchActivity` has the same loop and needs the same default.

The result view parses `rspb.getConformityIndex()` with `Double.parseDouble` in three places: the share text, the seek bar progress and the verdict message. The number label beside them already shows the local `conformity` value. When the reply lacks the index, the getter probably returns null and the parse throws. I'll switch all three to `conformity`, so everything reads from the one value the screen already displays. I still need to confirm that `conformity` falls back to a number that parses when the index is missing. The seek bar mapping `100 * (progress + 100) / 200` stays the same. `QuestionActivity` parses the same field when it stores "conformity_index", so that spot needs a tolerant parse too.

Tests should check three things. First, pressing `answer_result_continue` starts `QuestionActivity` and leaves the stored rounds in `app.getAnswerResultData()`, so a second round shows up as two entries. Second, a reply whose conformity index is missing still opens the result screen. Third, a question whose percent list is empty opens the result screen and shows 0% for its options.